Every network presenter binds its Retrofit call to the view's lifecycle by passing `view.getPresenter()` to `RxUtils.bindLifecycle(..., LifecycleEvent.DESTROY)`. The name is misleading: what gets handed over is the source of the view's lifecycle events, not a presenter. That makes the code hard to read and easy to misuse. The view accessor should be named for what it returns, and every presenter should use the new name. Behaviour stays the same: calls are still cut off on DESTROY.

Right now every presenter, including `MainPresenterImpl` in `signIn`, `loadUserInfo`, `loadShareUrl` and `loadNotices`, calls `view.getPresenter()`. The result goes into `RxUtils.bindLifecycle` together with `LifecycleEvent.DESTROY`, and the call is then subscribed with its consumer and error handler. `bindLifecycle` is handed this value as the thing to watch for DESTROY, so the value is most likely a stream of lifecycle events. Calling that a presenter inside a presenter class is confusing, and someone could reasonably pass an actual presenter there.

I'll rename the view method to `getLifecycleSubject()`. Each call site is then a mechanical one-word swap, and the generic type witnesses stay where they are, as in `RxUtils.<String>bindLifecycle` and `RxUtils.<SoftPagerListResponse>bindLifecycle`. Other fixes are possible, such as having the base presenter keep its own lifecycle source, or passing the view itself to `bindLifecycle`. Both change ownership and signatures across many classes, and this task is only about naming.

The rename has to reach the view interface where the method is declared and every activity or fragment that implements it; I still need to check which those are. Comments that mention the old name also need updating, such as the one in `NicknamePresenter`. The comment in `BindZhifubaoPresenter` about "the view's presenter" probably deserves a look too. The main check is that the project compiles with no leftover `getPresenter()` calls used for binding. A test should confirm that a pending request bound this way is still disposed when the view emits DESTROY, and that the consumer and error handler get nothing afterwards.